The ads-config loading code is full of leftovers that do nothing. The load callback copies AdsConfigLoader.logTag and loadTime into locals it never uses, and calls System.currentTimeMillis() without keeping the result. The timeout task formats a seconds string it never uses, and logTag is read in several places but never logged. This noise makes the response, not-found and failure paths harder to read and review. I want this dead code gone, including logTag if nothing needs it, with exactly the same analytics events, flag updates and parsing as today.

The callback reads AdsConfigLoader.logTag into tag, msg1, msg and TAG and never uses any of them. It calls System.currentTimeMillis() and throws the result away. In the not-found and failure paths it stores AdsConfigLoader.loadTime in a local time, but the event name is built from AdsConfigLoader.loadTime directly, so the local is dead. The same pattern appears elsewhere. LoadTimeoutTask computes loadTime % 60, zero-pads it with String.format and Locale, and drops it. AdsConfigLoader has its own stray currentTimeMillis call, an unused appContext alias for activity, and an unused e.getMessage() in its JSONException handler. Nothing is wrong at runtime; the code just reads as if it logs or times something when it doesn't.

I could give logTag a purpose by adding real Log calls, but that would add output and change behaviour. The point here is a pure cleanup. So I delete the reads and remove the logTag field from AdsConfigLoader. With the field gone, every read of it has to go too or the build breaks, which also confirms I've caught them all in these files. A project-wide search for logTag is still worth doing before I remove it. In LoadTimeoutTask, the Locale import becomes unused and goes as well. Passing activity straight to getDefaultSharedPreferences is the same call as going through appContext.

None of the removed statements has a side effect I need to keep. Reading the static fields, calling currentTimeMillis and formatting a string change no state. Order matters in one place: LunchActivity.resumedFromAd must still be set before the body is parsed, so it stays true when parsing fails. I leave that line where it is. A test should check that the success, not-found and failure paths log the same analytics events in the same order. It should also check that the elapsed-time event names still carry the current loadTime, and that resumedFromAd is true after a malformed body.